The player's listener callbacks use meaningless parameter names like i, i1 and i2, so implementers and readers cannot tell which int is the info code and which is the extra value. The parameters should carry descriptive names so the API documents itself.

Right now MTVideoPlayer's onInfo takes (IMediaPlayer, int i, int i1) and hands both ints on to notifyOnInfo. onNativeInvoke takes (int i, Bundle) and hands them on to notifyOnNativeInvoked. The IMediaPlayer interfaces use the same opaque names, so anyone implementing a listener has to guess which argument is the code and which is extra data. Java parameter names are not part of a method's signature, so renaming them changes no behavior and does not break overriding. That is why I'm renaming instead of adding wrapper types or documentation-only fixes.

In this class onInfo's parameters become what and extra, matching the new names in IMediaPlayer's OnInfoListener. onNativeInvoke's int becomes what as well. Both still pass through in the same order, so nothing behaves differently. The interface side also gains names like percent, isBuffering and width/height/sarNum/sarDen. Other implementers probably still need a look to stay consistent. No behavior changes, so existing callback tests only need to keep passing.